In the mobile OTP verification screen, both API call methods store their request object in a local variable called `createFolderRequest`. The name has nothing to do with folders and misleads anyone reading the OTP flow. Rename these locals so each one describes the request it actually holds. Behaviour, API calls and responses must stay exactly as they are.

In `callVerifyMobileOTPApi`, the code builds a `VerifyMobileOTPRequest` through `createVerifyMobileOTPRequestModel()`, stores it in a local named `createFolderRequest`, and passes it to `apiClientInterface.verifyMobileOTP`. `initiateVerifyOTPAPi` does the same thing with a `VerifyOTPRequestModel` from `createVerifyOtpRequest()`, passing it to `verifyOTP`. The folder name is probably left over from copying code from a folder-creation screen. It suggests a connection to folders that does not exist. I'll rename the locals to `verifyMobileOTPRequest` and `verifyOTPRequest` so each matches its type and endpoint.

The variables are method-scoped and each is used once, right after it is declared, so the rename touches only the declaration and the single call argument in each method. It can't clash with fields or other locals, and nothing outside these methods refers to them. I'm keeping the existing method names as they are, including the odd casing of `initiateVerifyOTPAPi`, since renaming them could affect callers and goes beyond this cleanup. There is no behaviour change to test. A successful compile and the existing OTP flows working as before are enough to confirm it.